The song-item binding that has no cover art puts its playback state and "is current item" flag through needless boxing and unboxing, and it keeps an extra copy of the state just for that. The same pattern repeats in the sibling bindings. The code should pass the primitive values straight to the visualizer and the track-number hide adapters. Behaviour must stay identical, including state 0 when no playback state exists.

In SongItemNoCoverBindingImpl, currentIdEqSongId is computed by wrapping the comparison of viewModelCurrentDataValueId and songId in Boolean.valueOf and then calling ViewDataBinding.safeUnbox on it. The state is copied into stateGetValue through Integer.valueOf and safeUnbox in the same way. Both values are already primitives and can never be null, so the round trip does nothing. The second local is just a duplicate of state. The default case still holds: when viewModelCurrentStateValue is null, state stays at its initial 0. So I can drop stateGetValue and give state directly to setVisualizerVisibility and setHide, and assign the boolean comparison directly.

I'm not changing the dirty-flag masks. The 0x1f block still drives the visualizer and the track-number hiding, and 0x1d still drives colour only. The sibling bindings (SongItemBindingImpl, QueueSongItemBindingImpl, FragmentSongDetailBindingImpl, ActivityMainBindingImpl) get the same cleanup so they stay consistent. A test should bind a current and a non-current item with a null and a non-null PlaybackState, and check that the visualizer and track number end up exactly as before.